When the track list is reloaded, for example after the sort changes, a next-page request that is still running can finish afterwards and add tracks from the old listing to the new one. If the reload fails, scrolling can still fetch a next page left over from the old listing. When a next-page load fails, its spinner stays on screen and the user gets no message. Track durations also read wrong: 125 seconds shows as "2.5 min" and 45 seconds as ".45 sec". Reloads should start from a clean state, failures should be visible, and durations should be readable.

Today `loadTracks` shows the main progress bar, hides `loadMoreProgress`, clears the tracks and sends a fresh `fetchContents`. It never touches the paging fields. `hasMore` and `nextPage` are only written in `onContents`, and the comment there says so: after an error the old values stay. The next-page request is sent and then forgotten, so nothing can stop it. If a reload happens while a page is loading, that old request can still succeed and add tracks from the previous sort to the list that was just cleared. Its `onError` only resets `loadingMore`. The spinner stays visible, and the user has no idea anything failed.

I want to keep the next-page `Request` in a field as soon as it is built, before it goes onto the queue. At the start of `loadTracks` I cancel that request if there is one, then reset `loadingMore`, `hasMore` and `nextPage`. I could instead tag each response with the sort it was made for and drop mismatches. But the request object already supports `cancel()`, and cancelling also stops the extra network work. Resetting the paging state up front means a failed reload leaves `hasMore` false and no page to fetch. I need to update the comment in `onContents`, which currently describes the old behaviour. In the next-page `onError` I hide `loadMoreProgress` and show a Toast with `error.getDefaultMessage()`, the same message source used elsewhere. `loadingMore` stays cleared so a later scroll can retry.

The duration string joins minutes and seconds with "." and does not pad, and it prefixes seconds with "." even when there are no minutes. I will join with ":" and zero-pad seconds below 10, and show plain seconds when the value is under a minute. Whole minutes, such as 60, still skip the seconds and give "1 min". Zero still gives " sec", as the comment says, so that case does not change. I also need to correct the examples in the comment.

Tests should check the formatting for 125 ("2:05 min"), 45 ("45 sec"), 61 ("1:01 min"), 60 and 0. One test should reload while a next-page request is still running and confirm that no old tracks appear afterwards. Another should make the first load fail and confirm that scrolling does not request a next page. A last one should make a next-page load fail and check that the spinner hides, a message appears, and a retry is possible.